When changing the user's country in settings fails, the screen keeps showing the newly picked country even though the server rejected it. On failure the displayed country should go back to what it was before the change began, so the screen matches the saved data.

In `changeCountry`, the Loading branch sets the new country on the Me state. When the Error branch runs, it reads `state.value` as Me and copies that same state's `countryName` and `countryId` back into it. By then those fields already hold the new country, so this "revert" does nothing and the failure toast appears next to the wrong country. I need the values from before the change began, so I capture `previousMe` from `state.value` before launching and restore its fields on Error.

If the state isn't Me at the start, `previousMe` is null. I keep the current values as a fallback rather than crashing or skipping the update. The KDoc should say "when the change began" instead of "at that moment". A test should start from Me with country A, request B, and emit Loading then Error. It should assert that the state ends with A's name and id and that the failure toast is emitted.